The pause and resume handlers in OldProductDetailActivity pass bare numbers (1 and 2) to ResourceHelper.setDeepLinkingState. Readers cannot tell what those numbers mean. The calls should state the intended enabled or disabled deep-linking state plainly, with no change in behaviour.

Right now onPause calls ResourceHelper.setDeepLinkingState(1, this) and onResume calls it with 2. The comment above the pause call says only that onResume sets the state to 2. These values are probably component enabled-state values handed to the package manager. Android already names them: COMPONENT_ENABLED_STATE_ENABLED is 1 and COMPONENT_ENABLED_STATE_DISABLED is 2. Using those names says what each call means. Deep linking is enabled while the activity is paused and disabled while it is in the foreground.

I'll import android.content.pm.PackageManager and use its constants, not define local ones. The platform names match whatever the helper probably forwards the value to. The numbers don't change, so behaviour is the same and no test needs to change. The existing comment about onResume setting 2 is still accurate, because DISABLED equals 2. Other callers of setDeepLinkingState may still pass raw numbers and are worth a look.